The composable layout code in DialogTextContent keeps the ComposeUiNode companion in a local called companion2. The name says nothing and is easy to mix up with the nearby modifier companion. The local is used for the column, the scrollable body and the button row nodes. I want it renamed to something that says it holds the UI node factory and setters, so the three repeated node-setup blocks are easier to read and review. Behaviour must not change at all: the same constructor, measure policy, composition locals and composite key hash must be applied in the same order.

Right now DialogTextContent builds three nested layout nodes, one after another: an outer one from paddedModifier and columnPolicy, a body from scrollModifier and bodyPolicy, and a row from rowModifier and rowPolicy. Each block follows the same steps. It starts a replaceable group, reads the current composite key hash and CompositionLocalMap, and gets a factory from the ComposeUiNode companion through getConstructor. It checks the applier, then uses the Bridges.updater helper to set the measure policy and resolved composition locals. Finally it applies the composite key hash when the updater is inserting or when the remembered hash differs. All of these steps reach the companion through a single local named companion2.

The trouble is only the name. The numeric suffix suggests there is a companion1 or a plain companion. In this family of classes there is often a modifier companion near it; DialogLayout, for example, passes companion to modifierMaterializerOf. A reader who sees companion2.getSetMeasurePolicy() next to a modifier chain has to stop and work out which companion is meant. Since every node block depends on this one local, a clear name pays off three times over in this file.

I plan to rename the local to node. It is short, and it says that the value is the source of node construction and node setters. I looked at dropping the local and writing ComposeUiNode.Companion at every call, the way FileEntry is being simplified to call FolderNode.Companion.getOrCreate directly. But here the companion is used a dozen times in three blocks, so inlining would lengthen every updaterSet line and add noise. Keeping one local with a better name is the smaller and easier-to-read option. It also matches the same rename in DialogLayout, so the sibling layout lambdas stay alike.

The edge cases are about scope and shadowing. The new name must not collide with any existing local or parameter called node in the invoke body, and every later use must refer to the same declaration. That includes bodyFactory and rowFactory, and the setter lookups for the body and row updaters. Any use I miss would fail to compile, not fail silently. The conditions around the key-hash update stay exactly as they are: getInserting(), or a remembered value that is not equal to Integer.valueOf of the hash. So do the group keys such as -1323940314. I should still check the parts of the method after the row block, since they may use companion2 too, for example in closing calls or later nodes.

Beyond this file, DialogLayout gets the same rename for its box, badge and icon nodes. In the same spirit, SmartButton renames function0 to clickHandler, and FileEntry inlines its FolderNode companion local. None of these changes the API, so callers need no update.

No test can see the difference, because the compiled behaviour is the same. The useful check is that the module still compiles. Beyond that, any existing UI or screenshot test of the dialog should still show the padded column, the scrollable body and the button row in the same layout. If there is a composition test that counts nodes or checks recomposition after a key-hash change, it should pass unchanged. That confirms the constructor and setters still reach the right updaters.